GameGlobals, the shared state holder, is out of step with the rest of the game. It still types its fields with the old class names (FontSet, SoundPlayer, AppScreen). It has nowhere to keep the shared 3D drawing context. It also lacks the auto-fire and inverted-controls options and the "help shown once" markers that the scenes need. Without these, the renderer, music player and screen manager have no common place for their state, and the game does not build.

GameGlobals holds static references that every scene reads: fontSet, soundPlayer and screens, typed as FontSet, SoundPlayer and AppScreen[]. The surrounding classes now use Localization, BgmPlayer and Scene. ScreenManager works with Scene objects. BgmPlayer checks GameGlobals.musicEnabled and draws from GameGlobals.random, and Localization copies GameGlobals.languageId. So GameGlobals has to use those types. I keep the field names fontSet and soundPlayer, so callers that reach them through GameGlobals need no edits. Renaming them would touch every scene for no gain.

The new SceneRenderer builds an Effect3D from the DataSet light and texture 3. It creates a Graphics3D in prepare(). It stores both in GameGlobals as effect3D and graphics3D, so GameGlobals needs fields of the MascotCapsule types and the imports for them. I store them there rather than in SceneRenderer because scenes already reach shared state through GameGlobals.

I also add autoPlayEnabled, which defaults to true and drives auto-fire in flight, and invertControls, which defaults to false. These sit beside musicEnabled and vibrateEnabled as options 3 and 4. I add one-shot help flags: introShown, hintShown0 to hintShown2, missionHelpShown and galaxyMapHelpShown. Java starts these at false, so each help text appears once.

Whether these options and flags are saved with the other settings still needs a look. A test should check the defaults and that each help text shows only once.